The About screen test cannot check that the user agreement opens the real web screen. The web module is not part of the test build, so the test sends that route to a placeholder. The test should assert that the agreement opens WebActivity with the agreement URL, as it does in the shipped app.

Right now the About test calls probeRoute("/common/web") before opening AboutActivity. That registers an ARouter group mapping the path to RouteProbeActivity, a plain Activity that stands for screens whose module is not in the build. The agreement assertion then only checks that the started intent names RouteProbeActivity and carries the url extra. That proves a route was followed, but not that it reaches the web screen. The cause is that the common web module is not on the test classpath. Once it is, the real ARouter route for /common/web resolves to WebActivity, and the probe is no longer needed.

So I drop the probeRoute call and assert WebActivity::class.java.name as the component, keeping the url check as it is. I am not keeping a probe fallback, because that would hide a missing route. The blog detail test gets the same treatment with BlogDetailActivity. RouteProbeActivity and probeRoute then have no users and can go from the shared helpers. The RecyclerView rows helper probably moves to com.renvanex.testing, since the blog test now imports it from there. The build wiring that puts these modules on the test classpath still needs a check.